The ad-loading handler in PersonalShowInfoActivity, and the matching handlers in the other activities, hold the first ad entry in a local called `ADC`. That all-caps name reads like a constant and says nothing about what the variable holds. It should get a clear, conventional local name in every place, with no change in behaviour.

Each of these handlers builds a JSONArray from msg.obj and checks that it is non-empty. It then takes element 0 into a JSONObject named `ADC` and reads "picurl", "url" and "title" from it. "picurl" gets an "http://" prefix to form the image address. The name breaks Java's lowerCamelCase rule for locals, and its meaning is unclear. I'll rename it to `ad`, which matches the `down_ad` view and the `adarr` array it comes from.

This is a pure rename of a local that lives only inside the `if (adarr.length() > 0)` block. I need to check that `ad` does not shadow or clash with any field or other local in these handlers. The same pattern is repeated in many activities, and I'll rename all of them together so the naming stays consistent. Behaviour is unchanged, so no new test is needed. A compile plus a quick look that the bottom ad still appears and opens its link is enough.